In the class settings screen, the grade and class picker dialogs change the stored grade and class number as soon as the wheel is scrolled, before the user confirms. If the user scrolls to another grade or class and then closes the dialog without confirming, the save button still sends the scrolled-to value, even though the label on screen still shows the old one. Only a selection the user confirms in the dialog should change what is displayed, what the wheel reopens at, and what gets saved.

Right now the `onSelected` callbacks on both wheels write straight into the activity's fields. For grades that means `gradeId`, `selectedGradeName` and `gradeIndex`. For classes it means `classNumber`, `selectedClassName` and `classIndex`. The confirm button only sets the label colour to black and copies the stored name into `gradeTv` or `classNameTv`. So the wheel listener is effectively the commit point and confirm is just a display refresh. If the dialog closes by some path other than confirm, the fields keep whatever the wheel last reported. The label keeps its old text, and the save button sends the new id. The class comment on the fields even describes this: they change whenever a wheel reports a selection.

The fix is to split reporting from committing. Each time a dialog is set up, I keep a local pending index that starts at -1, and the listener only records `selectedIndex - 1` into it. The existing off-by-one mapping stays the same. The confirm handler then applies the pending index to the three fields, but only when it is 0 or more, and updates the label as before. I use a one-element final int array because the value has to be written from one anonymous class and read from another.

I considered asking the wheel for its current position inside the confirm handler. But the listener already gives an index whose offset mapping is documented in the comments, and I'd rather not guess how a getter relates to `setOffset(1)`. I also considered snapshotting the fields when the dialog opens and restoring them on dismiss. That means hooking every dismissal path, which is easier to get wrong than deferring the write. I'll update the field comment to say values change only when a reported selection is confirmed.

Edge cases: confirming without any scroll leaves the pending index at -1. In that case the fields and the label stay as they are, and the existing null check on the name still guards the text. Because the pending index is created each time the dialog is built, a selection scrolled to but never confirmed does not carry over into the next opening. `gradeIndex` and `classIndex`, which `setSeletion` uses, are also committed only on confirm, so a reopened wheel starts at the confirmed position. Tests should cover three cases for each wheel. First, scroll then dismiss without confirming: the saved grade id or class number is unchanged. Second, scroll then confirm: the fields and label update to the right entry. Third, confirm with no scroll: nothing changes.